Geocodes saved through the map module come back with their longitude and latitude rounded. A value like 2.3522 or -74.006 does not read back exactly. Parsing a geocode should keep the full double precision of the coordinates, so saved locations round-trip unchanged.

Today GeoCodeImpl.parse reads "lng" and "lat" with jo.optFloat and casts them to float before building the PointImpl. Its Javadoc even says finer precision is lost. Any coordinate that float cannot represent exactly turns into a slightly different double when it is read back. A client that compares the saved value with what it gets back then sees a mismatch. The fix is to read the coordinates with optDouble and pass them through as doubles. Keeping float and rounding on output would only hide the drift. The PointImpl constructor probably already takes doubles, since a float argument widens silently, but I still need to check that. The note about lost precision comes out of the Javadoc, and the null-input behaviour stays as it is.

PointImpl, RectImpl.parse and the writer side still need a check for float narrowing. A bounding box that keeps float would still drift even after this fix. A test should save a geocode such as lng 2.3522, lat 48.8566, and a negative one like -74.006. It should read them back and assert exact equality with a zero delta. It should check a bounding-box value the same way.